The injection code is built on a homegrown provider type (ValueProvider) and local copies of marker types such as GeneratedComponent and SingletonComponent, not the standard javax.inject Provider and the Dagger/Hilt types. Because of this, the components, switching providers and memoizing wrapper can't interoperate with code that expects the standard interfaces. They should all use javax.inject.Provider and the real Hilt types, keeping the same caching behaviour.

Right now DoubleCheck implements ValueProvider. Its of() method takes and returns ValueProvider and hands back an existing DoubleCheck unchanged, so locks never stack. The component classes hold their provider fields as ValueProvider, and IndexedProvider, SingletonSwitchingProvider and ViewModelSwitchingProvider implement it. ViewModelCImpl's getHiltViewModelMap returns a Map<String, ValueProvider>. Some components also import GeneratedComponent and SingletonComponent from local packages. Since javax.inject.Provider has a single get() method, I can swap the type in the field declarations, method signatures and implements clauses without touching any logic. The GeneratedComponent and SingletonComponent imports move to the dagger.hilt packages at the same time. I'd rather replace the type throughout than add an adapter between ValueProvider and Provider. An adapter would sit in front of DoubleCheck and defeat its instanceof check, so a wrapped DoubleCheck would get wrapped again. Any remaining users of ValueProvider, and possibly the type itself, probably need a look too.

The DoubleCheck tests should use the new type while pinning down the same behaviour. The delegate runs once and gives the same instance on every call. of() applied to a DoubleCheck returns that same object. A null result is cached instead of triggering another call. A throwing delegate is retried on the next get(). A recursive get() that produces a different value throws. Lambdas still work because Provider is a functional interface.